Flow collection in the app goes through several in-house helpers (`collectFlow` as an extension and as a free function, `collectWith`, `FlowUtils.collectWith`), and each screen uses a different one. This makes it hard to see how emissions are handled. For the ordering screen state in `PepperStateLambda`, and the other collectors across the app, we want the standard coroutines flow collection. When a newer value arrives, work still running for an older value should be dropped, so stale store, menu, location or order results never finish after fresher ones. The existing reactions to each result must stay the same.

`PepperStateLambda` switches on `point` and, for most branches, collects a repository or provider flow with the project's own `collectFlow`. Some branches pass a lambda and some pass a view model method reference such as `processOrderView`, `processMenuLoad`, `processLocationUpdate`, `processAppState` or `processPreference`. The inline handlers decide what reaches the state. A failed store lookup or order load reduces `NowUnavailableAction`. Loading and connectivity failures do nothing. Cart state becomes `SetHasInvalidItem`. Only a `Right` fulfilment value becomes `SetFulfillmentShortName`. I don't want to rely on exactly how `collectFlow` schedules each handler, but it probably runs every emission to completion in order. That means a slow handler for an old value can finish after a newer value has already come in.

I'm replacing every call with `kotlinx.coroutines.flow.collectLatest` and keeping the handler bodies untouched. `collectLatest` cancels the handler for the previous value as soon as a new one is emitted, which is the latest-wins behaviour we want for screen state. It also removes one layer of in-house helper. I could keep `collectFlow` and change its implementation. But the same helpers are called from many other classes in different forms, so that would hide the semantic change behind a name that says nothing about it. Calling the library function directly at each site makes it visible. In this file the lambdas and method references already fit the `suspend (T) -> Unit` parameter, so only the import is needed. In other classes, collector objects such as `TopLevelMenuCollector`, `SwitchingSuspendLambda2`, `PaymentCardsSuspendLambda` and `SuspendCaseLambda` need an explicit cast to `suspend (Any?) -> Unit`.

The edge cases come from cancellation. If a handler suspends partway through, a new emission can now abandon it. Any `process*` method that does several steps across a suspension point could leave state half-updated, so those methods still need a look. The inline branches mostly call `MutableViewModel.reduce` once per value, which is probably synchronous, so they are unaffected. `collectLatest` still suspends until the upstream completes. Callers that depend on the call returning only at completion, like the feature-flag refresh whose comment says so, therefore keep that behaviour. An emission during Loading now cancels any pending Loading handling, which is harmless because those handlers are empty. The branch that calls `loadingState.setValue(true)` and the `else` branch do not collect through these helpers, so they are not affected.

Beyond this file, the other lambdas that call `collectFlow`, `collectWith` or `FlowUtils.collectWith` need the same swap, so the codebase ends up with one collection style. Afterwards the old helpers may have no callers left and could be deleted. That still needs a search of the project before removing them.

Tests should cover both the per-branch outcomes and the new timing. A store or order `Failure` should reduce `NowUnavailableAction`. `Loading` and connectivity `Failure` should produce no reduce. A non-`Right` fulfilment value should produce no reduce. A test should also show latest-wins behaviour: emit two values quickly into a handler that suspends, and assert that only the second one's effect lands. Finally, a test should check that collection on a finite flow returns only after that flow completes.